In AnimatorSetParser, an "infinite" loop value is written as the bare literal -1.0F, both at the animator-set level and per animation. That literal reads as an arbitrary magic number, and readers have to guess that it means "repeat forever". The same file also keeps a throwaway local for dp-converted keyframe values. This is a readability cleanup and should not change any parsing or animation behaviour.

When the "loop" string equals "infinite", the parser calls setLoop(-1.0F) on both the animatorSet and each model. Any other string goes through Float.parseFloat, and a failed parse falls back to 0. The -1 sentinel is the same value Android uses for ValueAnimator.INFINITE. So I'll import android.animation.ValueAnimator and pass that constant to setLoop instead, which names the intent. INFINITE is an int, so it widens to -1.0F and the value setLoop receives stays exactly the same. I prefer this over a private constant in the parser because the framework constant is where the meaning actually lives. Other code that compares the loop against -1 probably still works, but that's worth a look.

In the keyframe "values" branch for translateX and translateY with a non-null context, a float local named converted is declared outside the loop and used only to hand DensityUtil.dp2px's result on to values[i]. I'll assign the result directly and drop the local. The array length and the context-null fallback stay untouched. This fits the wider renaming elsewhere, such as getLayoutParams, getAttributes, getDataContext and globalData. A test should pin down that "infinite" still produces a loop of -1 at both levels, that numeric loops parse unchanged, and that dp conversion of keyframes still applies only for the translate types when a context exists.